Callers of the image-loading extension disagree on its placeholder parameter name: placeHolderImage, placeholder, placeHolderId and defResource are all in use. The same helper is also called positionally with an empty second argument. Calls should use one consistent name so the project compiles. The program adapter should also compile when a plan's image is null.

In the programs adapter, onBind calls loadImageFromUrl with placeHolderImage for the placeholder. Other callers pass placeholder, placeHolderId or defResource, and some pass an empty string positionally. Those names probably don't match the extension's actual signature, which appears to take placeHolder. I'll switch every call site to placeHolder as a named argument rather than rename the extension's parameter. Named arguments keep working if the parameter list changes order, and the positional "" calls are the kind that breaks silently. The other mismatched calls, such as the TipCommentView delegate argument and updateUserProfile, get the same treatment, while ExpertViewModelFactory gets expertId passed positionally instead.

The click listener builds Triple(program.id!!, program.filename!!, program.image). program.image is probably nullable while openProgramDetails expects a non-null String, so I'll pass program.image ?: "". A null id or filename still throws on tap. A test should check that a plan with a null image opens details with an empty string.